The check-code countdown on the registration/account screens can show the wrong number of seconds. When the main thread is busy and handles a countdown tick late, the displayed value is whatever the timer holds at that moment, not the value the tick was sent with. Each tick should report its own remaining seconds, so the countdown steps down cleanly and never skips or repeats values.

The check-code countdown runs on its own thread and hands ticks to the main looper so the listener (timer, start, remain) can update the UI. My reading is that the runnable it posts probably reads the timer's live remaining-seconds field when it finally runs, rather than carrying the value from when it was posted. If the main thread lags, several queued ticks all see the latest value, and the user sees repeated numbers or a jump straight to zero. I still need to confirm exactly how CountdownTimer posts its ticks. The fix I plan is to capture the remaining count at the moment each tick is posted and pass that snapshot to the listener. I prefer this to making the timer thread wait for the UI to catch up, because the countdown should keep real time even when drawing falls behind.

The test should force the worst case. I construct a CountdownTimer(2, 1), start it and join the thread, so every tick is queued before any runs. Only then do I idle the main looper with shadowOf(Looper.getMainLooper()). The recorded ticks must be exactly 1 then 0, in order. If both ticks read the shared field, they would both show 0.